A remote handbook connection should no longer offer a users service. Today the connection manager builds a remote proxy for user administration at the "users" endpoint and hands it to the connection. Users should only be reachable when working against a local database, and on a remote connection the users service should simply be absent, so that callers can see that user management is unavailable there.

At present the anonymous remote HandbookDBConnection built in HandbookDBConnectionManager gets its services as remote(...) proxies. That includes remote(HandbookUsersService.class, rootUrl, contextPath, SERVICE_USERS), passed just before a trailing null argument. So a remote connection reports a users service that points at a "users" endpoint. I want user administration to exist only for a local database. The simplest way is to pass null in that constructor slot, next to the existing null. I could keep the proxy and make it fail on use, but then callers could not tell in advance that user management is unavailable. A null makes that plain, and I will document on getUsersService that it returns null on a remote connection.

With the proxy gone, SERVICE_USERS and the HandbookUsersService import are no longer used here, so both can go. Callers of getUsersService probably assume a non-null result today. Every GUI or service path that reaches it needs a check so it hides or skips user features instead of throwing a NullPointerException. The server-side registration of the users endpoint probably needs a look as well. A test should confirm that a remote connection returns null from getUsersService and that the other remote services are still created as before.